When a take-out order is refunded, the commission cancellation sent to the account service does not match the commission draft that was created for that order. It is keyed on the order number, and the order number must also parse as a number. The whole or partial reversal should hit the right draft for take-out orders, including non-numeric order numbers.

Today the refund path first updates the take-out extend row through updateByPrimaryKeySelective. It then builds a CommissionCancelParam with relationId set to Long.valueOf(orderSn) and calls the generic commissionCancel. This happens in both branches: the full cancel and the partial one, where only subCommission is deducted. That is wrong in two ways. First, the draft for take-out commission was created with the take-out row id as its relation id, not the order number, so the cancel cannot find its target. Second, a non-numeric orderSn throws after the row has already been updated.

I will use takeOut.getId() as the relation id in both branches, which also removes the parse. I will call a take-out-specific cancel, takeOutCommissionCancel, instead of reusing commissionCancel, because relation ids for ordinary orders are order numbers and take-out ids could collide with them. That method probably needs adding to the account facade and its implementation. A test should check that a refund cancels against the take-out id, for both the full and the partial amount, and that a non-numeric order number no longer fails.